When the search page's WebView hands a loaded page of magnet results back through the JavaScript bridge, the work runs on a WebView background thread. There it parses results, advances the page counters and touches the progress bar, all state the UI thread also uses. The page should be processed on the main thread, so that results and paging stay consistent and views are not touched off the UI thread.

Right now `InJavaScriptLocalObj.getSource` runs the whole `sdBt` branch inline on whatever thread the bridge calls it from, which is a WebView background thread. That branch calls `MovieSearchControl.getSearchList` with the activity as the callback. It bumps `ciliPageNum` or `zaixianPageNum` by 10 and posts to `myHandler`, and at the end it may call `refreshProgressBar.setAutoLoading(false)`. The counters are plain fields that the handler also reads on the main thread, and the progress bar is a view. So there is a race, and there is view access off the UI thread. Only the `myHandler` messages already end up on the main thread.

I'll wrap the existing switch in `runOnUiThread` and keep the paging logic unchanged. Posting just the handler messages wouldn't be enough, because the counter updates and the parsing would still happen off the main thread. `runOnUiThread` is the smallest step that moves all of it. My test creates a `SearchActivity` for `SearchType.sdBt` under Robolectric and gets the `java_obj` interface from the shadow WebView. It calls `getSource` from a separate thread and joins it. Then it checks that `ciliPageNum` is still 1 before the main looper idles and becomes 11 after.